The upload and login networking code misbehaves under load and with large or non-Latin data. Each chunked upload leaves an HTTP client's connections open when it finishes. The pre-login request never closes its connection. Files of about 2 GB or more read the wrong slice once the byte offset passes the int range. JSON bodies with non-Latin text, such as Chinese names, arrive garbled. One upload path only logs a failure, so the UI never hears that the upload failed. I want connections released, large files sliced correctly, JSON sent as UTF-8, and every upload failure reported to the handler.

Both upload runnables, the one on a new Thread and the one posted through IMApp's handler, build a DefaultHttpClient inside the try block. They set the timeout, execute, and report results or -106 errors through the handler. Nothing ever shuts the client's connection manager down. Every slice upload leaves a pool and its sockets for the garbage collector. A big file means many slices, and the open sockets pile up. The fix is to call getConnectionManager().shutdown() in a finally block. To reach the client there, I have to declare it before the try. The DefaultHttpClient constructor doesn't touch the network, so creating it outside the try adds no new failure path. The shutdown has to come after the response has been fully read and dispatched, and it does, because all of that happens inside the try.

The pre-login method opens an HttpURLConnection, sets 15000 ms timeouts, reads the response code, and fills ret with either the parsed result or the error code and response message. It never calls disconnect(). I'll wrap everything after openConnection() in an inner try/finally that disconnects. The outer catch (Exception e) stays as the error path. The connection is obtained before the inner try, so the finally never sees a null connection.

The slice reader works out offsets in int arithmetic. Both beginIndex = currentPoint * pieceSize and the remainder calculation pieceSize * currentPoint multiply two ints before the result is widened to long. Once the product passes Integer.MAX_VALUE it wraps, usually to a negative number. The seek then fails or reads the wrong region, and the last slice's realSize comes out wrong. Casting one operand to long before multiplying fixes both. realSize can still be cast to int safely because the last slice is at most one piece long. Switching currentPoint or pieceSize to long would spread the change into every caller's signature for no gain.

The method that wraps sendHttpPost catches Exception and only calls VrvLog.i. If building the request throws, the caller waiting on breakhHandler gets no message, and the upload hangs in the UI. It should send the same -106 message through breakhHandler.imHandler that the runnables already send, with uploadid and e.toString(). I still need to check whether breakhHandler can be null at that point. If it can, the new send would throw from inside the catch.

new StringEntity(json) encodes the body as ISO-8859-1, so any CJK characters in the JSON turn into question marks. Passing "UTF-8" explicitly fixes the body bytes. The server probably expects UTF-8 JSON. The Content-Type header is probably set elsewhere in that method, and I should check whether it declares a charset.

Tests should pin down several things. A slice computation with currentPoint and pieceSize whose product passes 2^31 must give the correct positive offset, and the last slice must have the right length. A JSON payload with Chinese text must serialize to UTF-8 bytes. When sendHttpPost throws, a -106 message must reach the handler. The upload paths and the pre-login path must release their connections on both success and failure.